In the rolls screen composable, several locals carry types that do not match the Compose and lifecycle APIs they work with. The view-model owner is typed as an unclear class `yna`. The factory is typed as a project-local `ViewModelFactory`. The list state is typed as `CompositionLocalHolder`, even though it drives a lazy list and a nested scroll connection. This makes the screen hard to read and leaves it relying on types that do not describe what the values are. The same owner/factory pattern appears in the other screens and needs the same treatment. The locals should use the standard lifecycle and Compose types, so the code reads clearly and compiles against the real APIs.

Today the screen resolves its view model by asking `nx6.a(composer)` for an owner. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory through `ViewModelFactories.create(owner, composer)`. The owner local is typed as `yna` and the factory local as `ViewModelFactory`. Further down, `listState` comes from `DefaultStyles3.rememberDefaultConfig(composer)` and is typed `CompositionLocalHolder`. The nearby comment says this same instance drives the lazy list, the nested scroll connection and the compact content. So the declared types contradict how the values are used. The owner is a `ViewModelStoreOwner`, and the file already imports that type for the extras check. The factory is what a `ViewModelProvider` consumes. The list state is a `LazyListState`.

I plan to retype these three locals and add imports for `LazyListState` and `ViewModelProvider`. I will leave the surrounding calls alone: the null check, the replaceable-group keys and the extras branching. I could instead keep the project-local wrapper types and cast at the use sites. That would keep the mismatch and add casts, so I prefer declaring the real types directly. This only holds if `nx6.a`, `ViewModelFactories.create` and `rememberDefaultConfig` actually return, or can be made to return, these types. Their signatures still need a look. The other screens (`AudioUtil`, `ComposeScreens`, `RollScreenKt`, `SettingsUi`, `ColorLabScreenKt`, `RollsScreenUi`) share the same owner/factory pattern and get the same retyping, so everything stays consistent.

Behaviour should not change. A test should pin down two things. A null owner still reports the error message and composes nothing more. The list state handed to the lazy list and the scroll connection is still one shared instance.